The callable statement class does not cover the newer JDBC CallableStatement methods. Nothing handles RowId, NClob, SQLXML or national-character values, the length-less and long-length stream setters by parameter name, getCharacterStream, or getObject(int/String, Class). Code built against a current java.sql cannot use them, whether it calls them directly or through the pooled wrapper. Each method should work by index and by name, with the same null and type-mismatch behaviour as the existing getters. This also has to follow the reshaped prepared-statement internals, so that stored-procedure calls inside a statement still pass their arguments and results correctly.

Today the class stops at the older interface. Its last by-name method is getURL(String), which resolves the name with getParameterIndex and calls the index version. getParameterIndex asks the cached statement for the index, so every by-name accessor shares one name-to-index mapping. The newer methods are not implemented. The constructor, prepareParameter and callProcedure also use field names that no longer match the prepared-statement base. The base now holds a StatementBase whose parameter block is reached through cursor.objectRows and cursor.index, and it refers to its owner as connection.

I'll start with the rename, because nothing compiles until it's done. The procedure-binding map becomes paramTable, and the parsed parts become statements. The name lookup becomes findParamIndex. The owner is this.connection. The binding's sub-statement is subPS. NamedColumnArg's argument array and return slot become columns and column. The copy-in still writes both per-slot arrays from the caller's current row into row 0 of the procedure's statement. The copy-back still writes only the value array. The offset stays columns[0].getIndex(), and the length stays the sub-statement's row width. I'm keeping that behaviour the same, just under the new names. The parameter-count check in prepareParameter and its error code also stay as they are.

For the new methods, I'll make every by-name variant a one-line delegate through getParameterIndex to its index twin. That matches getURL(String), and it keeps name resolution in one place instead of duplicating a lookup per method. Each by-name setter assumes an index setter with the same signature exists on the prepared-statement side. I still need to check which of those are really implemented there and which are still placeholders. getRowId, getNClob and getSQLXML follow the pattern of the existing typed getters. Each reads getColumnValue, returns null for SQL NULL, returns the value if it is already the right type, and otherwise throws through SQLState with code 139264. The message names the actual class and the value. getNString and getNCharacterStream reuse getString and getCharacterStream, because the driver keeps one string representation. getCharacterStream converts with ValueConverter.toReader using getConversionContext, so it uses the same charset handling as the other conversions.

For getObject(index, Class), I'm choosing a strict contract: null or an instance of the type is cast and returned, and anything else throws. I could route it through ValueConverter to coerce values, but that would invent conversion rules that the other getters don't promise. An edge case is primitive class tokens like int.class. isInstance is false for those, so a non-null value throws. That's acceptable for now, but worth documenting.

The wrapper has to match. Each new method on it delegates to delegate2 inside the same handleError-then-rethrow block as its existing methods, so a pooled connection sees the error. Its constructor also switches to the renamed owner field.

Tests should cover several things. A by-name setter and getter must reach the same slot as the index form. The three typed getters must return null for NULL, return the object when it matches, and throw with the class name when it doesn't. getObject must accept a matching type and reject a wrong one. getNString and getNCharacterStream must match getString and getCharacterStream. A statement that calls a stored procedure must still copy its input arguments in, receive output values back at the same offsets, and store the return value in the return slot. A wrong argument count must still fail when the statement is built.